The file no longer compiles against the current bundled reflection internals. `TypeParameterUpperBoundEraser` now lives under the general `types` package, not the Java-specific lazy types package. The `listOfNonEmptyScopes` helper is no longer available from its old utility location. The file's imports need to point at where these symbols resolve today so the build succeeds.

Right now this file imports `TypeParameterUpperBoundEraser` from `load.java.lazy.types` and `listOfNonEmptyScopes` from `util.collectionUtils`. Both paths break against the internals we build on. The eraser has moved into `kotlin.reflect.jvm.internal.impl.types`, the same package `ErrorUtils` already comes from here. Another file that uses the eraser is getting the same import fix, so this is a package move and not an API change. For the scope helper, I'm using our own `reflectcompat.listOfNonEmptyScopes`. I'd rather keep that small shim than chase an internal utility that may move again.

The usages in the file body should stay as they are. This only holds if the eraser's constructor and methods, and the shim's signature and non-empty filtering, still match what the callers expect. I still need to check that. A test should build scopes with some empty entries and confirm only the non-empty ones are returned. It should also exercise a path that erases a type parameter's upper bound.